In TrackInfoLoader, two local variables have hard-to-read all-lowercase names: cacheitem, used when checking a cached track, and baseadapter, used when refreshing the list after the task finishes. They should follow the usual camelCase style and read clearly, in line with the naming cleanup in neighbouring podcast classes. Behaviour must stay exactly the same, so the cleanup can be reviewed without worrying about regressions.

In doInBackground, when the cache holds a track's URI, I fetch a CacheItem into cacheitem. If it is complete and not both networkUp and podcast.isNewTrack(uri), I mark it incomplete and set changed. Then I read its CacheStatus. In onPostExecute, if the task is not cancelled and changed is true, I cast podcast.getListAdapter() to BaseAdapter, store it in baseadapter, and call notifyDataSetChanged when it is non-null. Nothing is wrong with the logic. The names are just awkward: cacheitem does not follow camelCase, and baseadapter repeats the type instead of saying what the value is.

I am renaming them to cacheItem and adapter, which is the name the AudioServiceReceiver already uses for the same list adapter. I could also pull the adapter refresh into a shared helper, but that goes beyond a naming cleanup. Both variables are local, so every use sits in the same method and nothing outside this file can see them. No existing test should need to change. Any test should still check that a complete entry is reset unless the network is up and the track is new, and that the adapter is refreshed only when the task is not cancelled and something changed.